The Kotlin compiler reports "No cast needed" warnings throughout ApiRepository. Wherever the repository shows or hides the progress loader, it first checks that the current activity from ActivityLifecycle is a BaseActivity, then casts it to BaseActivity again inside the same block. The checks and casts repeat across the get, post, patch, put and other request helpers. This adds noise to build output, hides warnings that matter, and makes the loader handling harder to read. I want these redundant casts gone, with no change in when the loader is shown or hidden.

Every request helper in ApiRepository handles the loader the same way. It reads ActivityLifecycle.getInstance().activity into a local val named baseActivity. It checks `baseActivity is BaseActivity`. Inside that branch it writes `(baseActivity as BaseActivity).showProgress()` or `.hideProgress()`. The helpers show the loader before the call, guarded by showLoader in some of them. They hide it in the success path after assigning data.value. In the showLoader-guarded helper near line 785 they also hide it on the failure and timeout paths.

The explicit cast does nothing. baseActivity is a local val, and it is not captured in a lambda that could reassign it. Kotlin therefore smart-casts it to BaseActivity inside the `is` branch. The compiler flags each `as` as redundant, which is the source of the warnings. One occurrence near line 458 is split over two lines with an odd leading space, `( baseActivity as BaseActivity)`, but it is the same pattern.

The smallest fix is to call showProgress() and hideProgress() on baseActivity directly and rely on the smart cast. I considered a larger refactor using the same `is` check: moving the lookup, check and call into a private helper in the object, or using a safe cast like `(activity as? BaseActivity)?.hideProgress()`. Either would remove a lot of repetition. But it also touches the structure of every callback. I would rather keep this purely a warning cleanup, so each site stays recognisable and the showLoader conditions stay exactly where they are. Consolidating can come later as its own change.

Smart casts only hold when the compiler can prove the value is stable. Here each baseActivity is a `val` declared right before the check, even where it shadows an outer baseActivity inside the anonymous NetworkResponseListener. So each branch sees its own immutable local, and the smart cast applies. If any site used a var that a lambda modifies, or read the property ActivityLifecycle.getInstance().activity directly in the check, dropping the cast would not compile. I'll let the compiler confirm each site instead of assuming. Behaviour does not change: the type test is the same, and the method called is the same BaseActivity method. If activity is null or a different type, the branch is still skipped.

No other file should need to change. The cast was only a compile-time hint, and BaseActivity's showProgress and hideProgress signatures stay as they are. I should grep the file for any remaining `as BaseActivity` in paths outside the hunks I know about, so the warnings clear completely. Afterwards I'll rebuild and check that the No cast needed warnings for this file are gone.

On tests: this is a refactor with no runtime effect, so the main check is that the build succeeds without those warnings. If there is a unit or instrumented test around the repository's loader handling, it should still pass. For the showLoader helpers, with showLoader true and a BaseActivity current, showProgress fires before the request. hideProgress fires on success, failure and timeout where those branches already called it. With showLoader false, neither is called. A case where the current activity is not a BaseActivity should show that nothing is invoked and nothing throws.